Several screens hide and show views by passing raw numbers like 0, 4 and 8 as visibility values, which readers have to decode by memory or by comment. The empty task screen's settings button is one of them. Visibility calls should name the state they set, with behaviour unchanged.

In EmptyTaskActivity the settings button, mRightBtn, gets its text, is made visible through UIUtils.setViewVisibility with the literal 0, gets a red text colour, and gets a TaskSettingClickListener. The comment above that call exists only to explain that 0 means View.VISIBLE. That shows the literal makes the code hard to read, not that it is broken. I'll pass View.VISIBLE, which has the same value, and add the android.view.View import this file lacks. Runtime behaviour does not change.

The same cleanup goes into FavoriteActivity, ErrorPageWebViewClient, RetryClickListener, EntryGroupListActivity, RefreshHistoryFragment and SubscribeFragment. It covers View.GONE and View.INVISIBLE as well as View.VISIBLE, and both UIUtils.setViewVisibility and plain setVisibility calls. A numeric ternary in FavoriteActivity probably still needs a look. There is no new logic to test. A check that the button is visible with its settings text after the screen is set up would confirm nothing shifted.